A remote file with no local copy serializes its file URI as the literal text "null", which readers may treat as a real path. Setting a local file with an unknown extension also erases a MIME type that was already known. Both should stop.

In toJson and toJsonForFile the expression `this.file?.toURI().toString()` calls Kotlin's nullable toString on the result of the safe call. When file is null this yields the four-character string "null", not a null value, and that string goes into "file_uri". The existing comment even records this. Adding a second safe call before toString makes the value an actual null. With org.json, putting a null value removes the key, so "file_uri" is simply absent. Any code reading these objects probably needs a look to make sure it handles a missing key rather than expecting the string.

Separately, the setter that assigns file overwrites mimeType with the result of getMimeTypeFromExtension, which is null for unknown or empty extensions. Falling back to the current mimeType keeps a type that came from elsewhere. Tests should check that a RemoteFile without a local file has no "file_uri" in either JSON method, and that an unknown extension leaves a previously set mimeType unchanged.